On the pharmacy call screen, choosing the "All Departments" entry in the department spinner does not list every doctor in the organization. The label itself is used as a department filter, which matches no real department, so the list comes back empty. The screen can also fail on open when the organization's doctor lookup returns nothing. Choosing "All Departments" should list doctors from every department, and an organization with no doctors should just show an empty screen.

Today the screen builds its spinner from DoctorDAL.getDoctorsInOrganization(orgId, "") and hands the result straight to DoctorOrganizationDAL.unique. The comment on the next fetch already says that call may return null, so unique could get a null list; I make it fall back to an empty ArrayList. The empty case is already handled: the spinner is hidden and the synthetic entry's FK_OrganizationID becomes null. When the list is refreshed, the code passes selectedDepartment.Department as the filter. For the synthetic first entry that value is the display text "All Departments". The initial load passes "" to mean no department filter, so that label probably matches no real department and yields nothing.

I could store "" in navDep.Department and fix it at the source, but that field is probably also the spinner's label, and the entry must still read "All Departments". So I keep the label and, at query time, pass "" whenever sp.getSelectedItemPosition() is 0. Position 0 is always the synthetic entry. The comment describing the entry needs updating to match. Because the spinner can be hidden, I still need to check that the selected position is 0 by default there, so the hidden case queries everything as well. A test should confirm that selecting position 0 asks for the organization with an empty department, that a named department is still passed through, and that a null first lookup no longer crashes.